Our search screens listen to text and focus changes on the search field through our own hand-written observable wrappers. These duplicate what a widely used, maintained view-binding library already provides, and every screen has to carry them along. Switch the onboarding contacts search, and the other search screens, to the standard bindings. Searching, trimming and focus handling should behave exactly as they do now.

Today the onboarding contacts fragment wraps `binding.editTextSearch` in `TextChangeObservable` and `SearchFocusObservable`. Both chains are tied to `contactsViewModel` through AutoDispose and observed on the main thread. The text chain passes `it.text.trim().toString()` to `contactsViewModel?.inputs?.searchTerm`. Before `observeOn` it also applies an operator called `z`, whose purpose is unclear. I leave that call alone so only the source changes. RxBinding4's `textChangeEvents()` and `focusChanges()` are Kotlin extensions on the view itself. The text events still expose `text` and the focus stream still emits Boolean, so the downstream code should compile unchanged. In the other screens the event type becomes `TextViewTextChangeEvent`, for example in the `SearchTextObserver` consumer. Once every caller is moved, the old `textchanges` and `focuschanges` packages can go, and the build needs the RxBinding4 dependency. That still needs checking.

The main edge case is initial emissions. RxBinding's focus and text streams emit the current value as soon as they are subscribed. If the old wrappers did not, the contacts view model may now get an immediate empty `searchTerm` and a `false` focus value when the view is set up. I need to check whether that changes visible behaviour, and skip the first value if it does. RxBinding also checks that it is subscribed on the main thread, which probably holds here. A test should pin down three things: typed text reaches `searchTerm` trimmed, focus changes still drive the same UI, and nothing unexpected happens on first subscription.